The binder interface for delivering exposure-window results is still named SnapshotCallback, along with its proxy class and a local variable in the parcel creator. The name suggests a snapshot feature when it actually carries exposure-window lists. That misleads anyone reading or extending the code. The interface, its proxy and its uses should be named after exposure windows, and behavior should stay exactly the same.

In MultiParcelCreator, the case that builds an ExposureWindowParcel reads a package name and an optional binder. When the binder is non-null it asks for a local interface under the descriptor string. If that local object is a SnapshotCallback it is used directly. Otherwise the code wraps the binder in SnapshotCallbackProxy. The new parcel's local variable is also called snapshotCallback, even though it holds an ExposureWindowParcel. ExposureWindowCallback implements SnapshotCallback as well, so the interface name fits poorly everywhere it appears.

I'll do a pure rename to ExposureWindowListener and ExposureWindowListenerProxy, and rename the local to exposureWindowParcel. I'm leaving the encoded descriptor string untouched, because the lookup must keep matching what the remote side registers. The ExposureWindowCallback declaration changes too. Any other implementers or references of the old interface across the project probably need updating as well, and I'll check them by searching.

The null-binder path still yields a null callback. A test should confirm that creating from a parcel with and without a binder gives the same callback and packageName as before.